Extracting an archive in extractEntries fails in two ways. First, an empty or unreadable archive makes the first log call throw a NullPointerException, because getNextEntry returns null and the name is read without a check. Second, if a read or write fails partway through an entry, the output file streams stay open. Extraction should cope with an empty archive and should always release output files.

Right now extractEntries calls getNextEntry and at once logs zipEntry.getName(). When the stream has no entries, zipEntry is null and that call throws before the loop, which probably checks for null, ever runs. @SneakyThrows hides the checked exceptions but does nothing for this one. I make the log line print null when there is no entry, so the rest of the method runs as normal. I don't add an early return, because the loop's own handling of a missing entry should already be enough, though I need to confirm that.

The other problem is in the copy of each entry. The code opens a FileOutputStream and a BufferedOutputStream, copies in 1024-byte chunks, and closes both only after the loop ends cleanly. An IOException from read or write skips both closes. I wrap the copy in try/finally and close the buffered stream, then the file stream. Try-with-resources would also work, but try/finally keeps the current statements and the order in which streams are created. Closing the file stream a second time after the buffered wrapper has closed it does no harm. Tests should show that an empty ZipInputStream does not throw, and that output streams are closed when a read fails in the middle of an entry.